The winners ticker on the home tab goes wrong as soon as it holds more than one winner. As it rotates, the line the user sees does not reliably match the winner the ticker considers current, so a tap can open the goods detail of a different prize than the one on screen. The ticker should show each winner's line in turn, and a tap should always open the goods detail for the line being shown. Today this case is never exercised, because the only test covers a single winner.

The ticker is a TextSwitcher subclass that keeps a textList and a current index. When it moves to a line, it sets current to the index modulo the list size and then calls setText with that line. The click handler and getCurrentIndex work from current, but what the user sees is whichever child getCurrentView returns. With one winner this never shows, since every line is the same. With two, the visible text can probably fall out of step with current, so the text and the goods opened by a tap disagree.

The fix is to stop relying on setText to put the line in the right child. I will call showNext first and then set the text directly on getCurrentView. That way the line always lands in the child that is on screen, however the switcher decides which child is next. I prefer this to tracking the switcher's child order myself. The ticker only needs one fact to hold: the text in getCurrentView matches textList at current.

The test in MainTabsTest has to cover the case with two winners. Before building the activity, I advance the server store by 601 so the power bank is revealed as well, then build SecondMainActivity again so the home tab loads with both winners. The early assertions on the ticker's first line and click no longer fit, because the line shown first now depends on ordering. I move the ticker checks to after the banner checks.

The new check reads the starting index and goes through three turns, idling the main looper three seconds after each. That wraps past the end of the two-line list once, which covers the modulo step. On each turn it pins down three things: the expected index, the matching text ("恭喜幸运用户获得移动电源" or "恭喜幸运用户获得运动手表"), and that performClick starts GoodDetailActivity with the matching goodsid extra, 110 or 107. I assume the rotation period fits a three-second idle, which still needs confirming against the ticker's timer.